The evaluation points on the live job screen can be laid out more than once for the same list. Each time, every point starts a two-second animation that keeps running after its view is cleared and also after the fragment's view is destroyed. In addition, re-adding a point at its list position can fail or misplace it. Rebuilding the points should leave no animations behind, should not crash, and should show each point exactly once.

When the handler receives the evaluation-data message, it calls removeAllViews on jobEvaluationListView. It then loops over evaluateList, building a pointLayout for each entry with an AnimatorSet that plays anim1 with anim2 over 2000 ms. Each set is started and then dropped with no reference kept. Removing the views leaves those sets running. Nothing stops them in onDestroyView either, so they can hold on to views after unbinder.unbind(). The insertion also uses evaluateList.indexOf(listBean) as the child index. That index can be wrong if the list contains equal entries. It can also be out of range when the container holds fewer children than that index, which risks an IndexOutOfBoundsException.

I will keep the started sets in a field-level list. Before removeAllViews I cancel and clear them, and I do the same in onDestroyView before calling super. Because the loop already walks the list in order, I can append each view with addView(pointLayout, params) and drop the index argument. A test should deliver the message twice and check three things: the child count equals the list size, no earlier animator is still running, and none is running after the view is destroyed.